The row binding class, like its sibling binding classes, depends on helpers with unclear names from packages unrelated to the app: a click-listener type under com.hbb20 and a text-setting call under com.bumptech.glide. Its setVariable also takes a narrow model type instead of the general contract the binding base expects. This makes the bindings hard to read and ties them to libraries they have no real link to. Each binding should use the project's own click-listener type and the standard data-binding way of setting TextView text. setVariable should accept any object.

Right now RowItemBinding holds its clickListener as a com.hbb20.f_2, built with (1, 1, this) in the constructor. In executeBindings it sets titleText, subtitleText and the root TextView through com.bumptech.glide.c_2.l. Each call is gated by its own dirty-flag mask: 97L, 104L and 98L. setVariable is declared with a BindableModel parameter but casts straight to PracticeTestSectionItem. Nothing about these names says what they do. Every binding in app.ui.binding repeats the same pattern, so the fix has to be the same everywhere.

I'll type the listener as the app-owned OnClickListener in app.binding.callback and keep the same (1, 1, this) arguments, so the source id that click handling checks does not change. For text I'll call TextViewBindingAdapter.setText. That is the standard data-binding adapter for this job, and it probably skips the update when the text has not changed. Before I rely on that, I still need to confirm that c_2.l has the same behaviour. I'm keeping the flag masks exactly as they are. Widening setVariable to Object matches the general variable contract. As the comment says, an argument of another type still throws ClassCastException, because the cast stays.

The same replacement goes into CardItemBinding, ListItemBinding and LegalTermsBinding, plus the other bindings that use these helpers. Some of those also move from their old base, listener and observable types to BindingMapper, TextChangeListener and androidx Observable. A test should check four things: each TextView gets its text only when its mask bit is dirty, a click still dispatches with id 1, setVariable with the right item rebinds every view, and a value of the wrong type still throws ClassCastException.